Several icon builders read a static fill-type value into a local variable that is never used afterward. This leaves dead stores and unused-variable warnings in DispatchFunction and related files. These unused locals should go, with the icons built exactly as before.

In DispatchFunction, the builders for "AutoMirrored.Rounded.ViewList" and "Rounded.ViewModule" each assign wt2.a to a local int, fillType or fillType2. Then they go on to create the xc2 fill from zo.b and record the path through g2, and neither local is read again. The same pattern appears elsewhere: ComposeUtils2 stores VectorDefaults.fillType, and collectUnit stores FlowWrapper.capacity, both unused. These are leftover reads that do nothing except trip linters and clutter the builders.

I could pass the value into the builder, but nothing in these call sites takes a fill type. Wiring it in would change behavior rather than tidy it. So I am deleting the dead locals. The one point to check is whether reading wt2.a was needed to trigger class initialization of wt2 before gn0 is built. That is probably not the case, but it needs a quick look. A test should confirm the built icons, including their fills and path data, are unchanged.